The Samsung distribution helpers carry a stray "2" suffix (isSamsung2, createInstance2 and so on). The wanted outcome is the plain names, used consistently at every call site, so the API reads cleanly and callers stop being confused by the suffixes.

In LoginRegHandler, both places that build the user form body call SamsungDistribution.isSamsung2(context). When it returns true they add user[distribution_name] set to "mobagegamehub-gs2". The helper class is dropping the "2" suffix from isSamsung, createInstance, isDistributedOnSamsungApps, getSamsungAppsUrl and isSamsungAppsInstalled. So every caller has to switch to the new names, or the build breaks. Here that means changing the two isSamsung2 checks to isSamsung and nothing else. The logic stays the same, including the debug message and the "mobagegamehub-gs2" value.

I am renaming instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same check, and avoiding that is the point of this work. I still need to search the rest of the project, including Games and any other callers, for leftover *2 references. A test should check that when isSamsung is true the request body has user[distribution_name] with "mobagegamehub-gs2", and that when it is false the field is absent.